In the travel list, if loading the next page comes back empty (for example when the server can't be reached), the progress bar stays on screen and scrolling never asks for more. A pull to refresh while a page is still loading can also mix stale rows into the fresh list. Both should behave sensibly.

Right now callGetSync in TravelActivity sets isLoadMore to true and shows the progress bar, then runs runLongTask in the background. On the UI thread it calls updateList only when the result is non-empty. An empty result does nothing, so the bar stays visible and isLoadMore stays true, and the scroll listener never fires another load. Separately, if a refresh resets start while a request is out, the late reply still reaches updateList and is probably appended as if it belonged to the new list. I'll capture start before the background call. When a non-empty result comes back, I pass it to updateList only if that captured value still equals start. An empty result hides the bar and clears isLoadMore, so a later scroll retries. I'm keeping a short page's behaviour unchanged, so it still leaves isLoadMore set.

Comparing start is simpler than a request counter and uses state that already exists. It does have a corner case. If the refresh's own request brings start back to the captured value before the stale reply arrives, that stale reply would still be accepted. That case probably needs a look. FoodActivity, EventsActivity, OtopActivity and ImportantPlaceActivity each have their own copy of this loader and need the same fix. A test should point the server at an unreachable address, scroll to the end, and check that the bar hides. It should then restore the server, scroll again to start a second page, and trigger the refresh listener before that reply lands. Finally it should check that the list grows past its first page afterwards.